When the PLC program trees hide their root, "select all" and "clear all" on the check-box trees only act on the first top-level container, not on the whole tree. Both actions should check or uncheck every node, whether or not the root is visible.

Right now the select-all method and the clear-all method in CheckTreeSelectionManager both take tree.getPathForRow(0) and add it to the selection model. The clear method then removes it again. The comment already admits that row 0 is the root only while the root is visible. The panel calls setRootVisible(false) on the logical view, and probably on the functional view too, so row 0 becomes the root's first child. The check then spreads only under that one container. Calling setRootVisible(true) around the call would be a hack and would cause a repaint. Building new TreePath(tree.getModel().getRoot()) gives the real root path whatever is on screen, and it matches the path the model reports. I still need to check that the selection model accepts a path for a node that is not shown.

In the panel, the IconTreeCellRenderer wrapping casts the tree's current renderer to DefaultTreeCellRenderer. That block has to run before the check-box managers are created, because their renderer wraps the existing one and would break that cast. A test should hide the root with several top-level containers, call select all, and check that every child is checked. It should then call clear all and check that nothing is left checked.